The About screen's official-website handler hardcodes the shared-preferences file name and the key it reads. Other code probably reads or writes the same preference, so duplicated literals can drift apart quietly. The handler should use the project's shared definitions while opening the same URL as today.

Today the click handler in E3dAboutActivity picks a default URL, which is changed to a wallpaper site when appType is 2 or 3. It then opens SharedPreferences with the local literal "preferences_wallpaper_config", reads "wp_official_website" with that default, and launches WebActivity. Nothing is broken. The risk is that these two strings are repeated wherever the wallpaper config is written, so a typo or a rename in one place makes the About screen fall back to the default without any error.

I'll replace the two locals with constants in AppConstants and add that import. AppConstants.PREFS_WALLPAPER_CONFIG and AppConstants.KEY_OFFICIAL_WEBSITE must hold exactly the old strings, or stored values stop being found. I still need to check that those constants exist with those values. The default-URL logic, MODE_PRIVATE and the launch call stay as they are. A test should write a URL under that file and key and check that WebActivity receives it. It should also check that the appType-based default is still used when nothing is stored.